The board test opens the board detail screen directly through a helper, so it never checks the route a user actually takes. That route is tapping a board in the boards tab of the main screen. If the row's click handler passes the wrong key or avatar, or nothing at all, the test still passes. The test should start from the main screen and tap the "综合讨论" board. It should then confirm that the detail screen gets the right key and avatar before checking the header, moderators, pinned threads and hot threads.

Today `boardShowsHeaderModeratorsPinnedAndHotThreads` calls `board("1")`, which probably starts `bankuaixiangqing` with a hand-built intent. The assertions on `wb2`, `wb3` and `wb7` only prove that the detail screen renders whatever it is given. I want the test to start `main`, take the activity from `next()`, wait with `quiet()`, and click the board row's `xdbj1` view. Then I cast the next activity to `bankuaixiangqing`. I'll assert the intent extras: "key" should be "1", and "avatar" should be `server.base()` plus "/upload/forum1.png". That proves the list wired the click correctly, and the existing content assertions stay as they are.

Finding the row is the awkward part. The boards tab is a list, so the row's position isn't fixed. I'll walk the decor view tree recursively. The match is a TextView whose text equals the board name and whose parent has the id `wrie__v`, and I return that parent. Checking the parent id keeps a stray TextView with the same text elsewhere on the screen from matching. Walking the views also avoids depending on adapter internals. One edge case: if the row isn't laid out yet, the helper returns null and the click throws, so `quiet()` has to come before the lookup. The test gets renamed to describe the new route. The search test gets the same treatment, opening search from the home tab's search box.